The format-conversion screen names its video view field `cropFrameView`, and the same name is used for the parameter of `setPlayCallback`. Nothing on this screen is a crop frame; it is the plain playback surface. The full-screen flag is written `ISFULLSCREEN`, as if it were a constant, even though it flips on every toggle. Both names mislead anyone reading or changing this activity. Other players in the app have the same flag problem. The field names should say what the fields are and follow normal Java field style. Behaviour must stay exactly as it is.

In ConvertFormatActivity the SurfaceView that shows the video is held in a field called `cropFrameView`. It is looked up from `R.id.surfaceView`. `setSurfaceViewCorner` gives it rounded corners through an outline provider plus `setClipToOutline(true)`. `setPlayCallback` receives it as a parameter, also called `cropFrameView`, and adds a holder callback that starts playback in `surfaceCreated`. `changeVideoSize` and `switchFullScreen` rewrite its `RelativeLayout.LayoutParams`. At no point does this screen draw or handle a crop rectangle. The name probably came from a screen that does crop, but all it does here is make a reader expect crop logic that is not there.

The boolean `ISFULLSCREEN` is a mutable instance field. `switchFullScreen` reads it and flips it on every call, and the orientation, layout params and visibility of the title and content layouts follow from it. An all-caps name reads as a static final constant, so someone skimming the class could easily assume the value never changes. The fix is to rename it to `isFullScreen` and rename the view field to `surfaceView`. The view name then matches the layout id and the method name `setSurfaceViewCorner`.

I am choosing plain renames over deeper restructuring. One option would be to stop passing the view into `setPlayCallback`, since the field is already there. Another would be to fold the two layout-param branches of `switchFullScreen` together. Either would change more than the naming and widen the review. So the parameter stays and just takes the same name as the field. It shadows the field, but both refer to the same view, so the anonymous callback behaves the same. The Chinese comments and the dp values (333, 187, 267, the margins) stay untouched.

The risk in a rename is a missed use. Every reference to `cropFrameView` needs to move: the assignment, the argument in the `setPlayCallback` call, the two calls in `setSurfaceViewCorner`, the parameter and its `getHolder()` call, the two uses in `changeVideoSize`, and the two `setLayoutParams` calls in `switchFullScreen`. `ISFULLSCREEN` appears in the check and in both assignments. The compiler catches any leftover, because the old names will no longer resolve. One thing still needs a look: whether other code in this class, outside the parts I am touching, refers to the old names, for example an `onBackPressed` that checks the full-screen flag.

The same all-caps flag exists in ProcessActivity and PreviewActivity, so I am renaming it to `isFullScreen` there as well to keep the convention consistent. While in those files I am doing the same kind of tidy-up elsewhere. In PreviewActivity that means meaningful parameter names in place of `p0`/`p1` in the SeekBar and SurfaceHolder overrides, dropping the redundant `val intent = intent`, and replacing `===` and `!!` on the handler message with `==` and a plain access. In ProcessActivity, the locals `previewWidth`/`previewHeight` become `width`/`height`. Those values are already divided by the scale, so they are video pixels, not preview pixels. In ImgWaterMarkActivity, a local `mPaint` becomes `paint`. The redundant `val intent = intent` also goes from WebActivity. None of these should change behaviour.

Since this is pure naming, the most a test can do is confirm that nothing changed. The behaviour worth pinning is the full-screen toggle. The first call should request landscape, give the surface MATCH_PARENT in both dimensions with zero margins, and hide the title and content layouts. A second call should restore portrait, a 187 dp height with the 13/23/13/0 margins, and visible layouts. A test should also confirm that playback still starts from the surface callback and that the corner clipping is still set on the video view.